Draft-editing code has no shared helper for two common questions. The first is how to build a feature id, either for a feature the app names itself (such as the recorded voice) or for an outside feature known by its own id (a music, a voice effect). The second is whether a workspace has a voice that can be adjusted, either the media's own sound track or a voice-over recorded on it. Callers need one consistent answer to each so the voice controls show up in the right cases.

Today DraftUtils only holds general draft helpers. Code that needs a FeatureId probably builds the proto by hand each time, choosing between setInternal with an InternalFeatureId and setExternal with a string. Whether a workspace's own sound can be controlled depends on EditorMusicUtils.hasDefaultOriginSound applied to the workspace type. I want two small newFeatureId overloads, one taking an InternalFeatureId and one taking an external string id, so every caller builds the id the same way. I also want a hasVoiceControl(Workspace) that returns false for a null workspace and otherwise asks hasDefaultOriginSound about workspace.getType().

A voice exists even without an original sound track if the user recorded a voice-over, so I add a second overload that also takes the list of Music entries. It returns true if the first check passes, or if any Music in the list has type RECORD. A null list is allowed and counts as no recordings. I keep this in DraftUtils, with the check delegated to EditorMusicUtils, rather than copying the type test into each presenter. In parallel, several presenters move their play, save and clip helpers from EditorMusicUtils to MusicUtils, and those call sites change to match.

Tests should cover these cases:
- a null workspace returns false;
- a video-type workspace returns true;
- a non-sound workspace with a RECORD music returns true;
- the same workspace with no list or no RECORD entries returns false;
- each newFeatureId overload sets the matching field of the id.